The update dialog in the about-us screen, and the view lookups around it, carry leftovers that make the code harder to read. These include explicit casts on the result of findView and a magic -2 passed as the dialog size. The wanted outcome is that this screen matches the cleanup under way across the other activities. That means no redundant casts and self-explaining size values, with no change in how the dialog looks or behaves. Readable code matters for future maintenance.

Today the update dialog in AboutUsActivity is built with setSize(-2, -2), which only works because -2 is the raw value meaning "wrap content". A reader has to know that to understand the dialog's size. The lookups for tv_version_name, tv_content and bt_upate cast the result of alertDialog.findView to TextView or Button. The two View lookups for layout_refuse and layout_exit already assign without a cast. That suggests findView is probably generic and infers its return type from the assignment target, which would make the casts noise. The same pattern is being cleaned up in other activities, where viewHelper.getView calls lose their casts.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the ViewGroup import. This keeps the runtime value identical, unlike switching to MATCH_PARENT or a fixed size. I will also drop the three casts. I still need to confirm that BaseDialog.findView really is declared generic; if it returns plain View, removing the casts will not compile. A quick check is that the project builds and the update dialog still appears centered at wrap-content size. The version text and update button should still work as before. There is no behaviour change to pin down beyond that.